The weather screen has two problems. When the weather query returns a non-success response, a toast appears, but the progress bar stays up and the city title stays disabled, so the user cannot pick another city. Separately, tomorrow's icon is looked up from a precipitation-probability number rather than a weather condition, so it shows the wrong picture. A failed query should leave the title usable again, and tomorrow's icon should match its forecast weather.

In `queryWeather`, the response callback binds data on success. Otherwise it only shows the "天气查询失败！" toast, and nothing undoes the loading state. I'll call `showProgressFor(TianqiActivity.this, true)` in that branch. By its use here, `true` probably means "finished, re-enable the title". I'll reuse that helper instead of toggling the views by hand, so every exit from loading goes through one place. The doc comment should then say that a failure or a non-success response turns the title back on. I still need to check that the failure callback already does the same.

For the icon, `bindWeatherFor` passes `precipitationProbability.getValue().get(1)` to `WeatherIcons.getIcon`, which treats a probability as an icon key. The model needs the daily weather codes, so `ForecastDaily` gets a `weather` field reusing `TemperatureBean`, with `from` as the day's code and `to` as the night's. Tomorrow's icon then comes from `getWeather().getValue().get(1).getFrom()`. Index 1 keeps the old assumption that at least two days are present. If a response lacks `weather`, this would throw, so the fixtures must include it. Tests should check that tomorrow's image resolves to `weather_cloudy` for code 1, and that `tv_main1_title` is enabled after the failed query.